The heartbeat controller and its storage and provider classes are hard to read and maintain. getHeartBeatCode uses meaningless names like recordHeartBeat, recordHeartBeat2 and recordHeartBeat3, and has a redundant intermediate flag. The surrounding classes rely on raw generic types and magic numbers. I want the code cleaned up so each value says what it means, while the returned codes (4, 3, 2, 1) and the once-per-day recording stay exactly as they are.

Today getHeartBeatCode takes one timestamp and records the "fire-installations-id" key into recordHeartBeat3. It records "fire-global" inside a synchronized block on the storage into recordHeartBeat. It then copies the AND of the two into recordHeartBeat2 through an if/else before branching. That flag adds nothing, so I fold the condition straight into the first check. I rename the two results installationsHeartBeat and globalHeartBeat so the order of checks reads plainly: both true gives 4, global only gives 3, installations only gives 2, otherwise 1. I keep the single shared timestamp and the synchronized block as they are, since the comment depends on both keys being compared against the same day. The constructor's LinkedBlockingQueue gets a diamond so it is no longer a raw type.

The same cleanup goes through the related classes. HeartBeatInfoProvider should implement Provider<HeartBeatStorage> and return HeartBeatStorage from get(), which probably lets LazyProvider<HeartBeatStorage> take it without an unchecked conversion. HeartBeatStorage should use Context.MODE_PRIVATE instead of 0 and name its parameters key and millis. None of this should change behaviour. A test should pin down all four return codes, including the case where the same day is recorded twice and drops to 1.